Two problems on the new-customer plan screen. Choosing a life stage at a position equal to the list size gets past the range check and can crash on an out-of-range lookup. Logged-in users who open the appointment flow reach the PWP screen without the current plan's pwpId, so it cannot show the right plan. Both should work correctly.

In selectLifeStage, the guard returns early only when position is greater than lifeDescList.size, so position equal to the size falls through. That is one past the last valid index, and any indexed access into lifeDescList afterwards probably throws. The comment says negative positions are rejected too, and the separate position < 0 check handles that, so I only tighten the upper bound to >=. A test should confirm that size and -1 are both ignored, and that 0 and size - 1 are still accepted.

In the logged-in branch, the screen currently opens PWPActivity through the generic Internals.startActivity, passing only "key_appointment_scenes" set to 5. It never forwards pwpId. PWPActivity has a startActivity helper that takes the context, the scene and a pwpId, so I use that with mContext, 5 and pwpId instead of adding another raw extra key here. I still need to check that the helper's scene parameter means the same thing as the old key. I also need to check that pwpId is set when this branch runs. The not-logged-in path through startLogin stays as it is.